In ComponentsFactory.getViewTypeExsit, the local flag is spelled "reault". That misspelling makes the method harder to read and search. It should be renamed to the correctly spelled "result" with no change in behaviour, so the view-type check reads cleanly for anyone maintaining it.

getViewTypeExsit starts a boolean local, reault, at false. It sets it to true when viewType matches any constant in a long chain of equality checks, such as TYPE_ITEM_GAME_INTRO_SINGLE, TYPE_ITEM_NEWS, TYPE_UNKNOW and TYPE_ITEM_GAME_NAVIGATEBAR, and then returns it. The problem addressed here is the misspelled variable name. It is local to the method, so renaming it to result touches just its declaration, the assignment inside the if, and the return.

I am keeping the rename narrow on purpose. The method name getViewTypeExsit and constants like TYPE_UNKNOW are also misspelled. But they are probably referenced from other classes, and renaming them would ripple into callers, so that is separate work. I could also collapse the method into a direct return of the condition, but that is a larger change than this cleanup needs.

Behaviour is unchanged. An existing or simple test should still confirm that a listed type returns true and an unlisted value returns false.